The topic menu screens, ClassHome among them, wrap every findViewById call in an explicit cast, such as (AdView) or (CardView). The compiler and lint now flag these casts as redundant, so the screens carry noise and warnings. We want the lookups written without the casts, with the same views wired to the same click handlers. The change should be applied the same way across all the home menus.

In ClassHome's onCreate, the ad banner is fetched with an (AdView) cast. Each of the four cards, classBtn, consBtn, staticBtn and garbageBtn, is fetched with a (CardView) cast and then given an OnClickListener. The project probably compiles against a version where findViewById is generic, which makes these casts redundant. The target type can be inferred from the assignment: the local AdView declaration, and the CardView fields for the buttons. I plan to drop the casts and keep the lookup, the listener wiring and the ad request as they are. I will not switch to view binding, which would be a much larger change across every menu screen.

Behaviour at runtime does not change. The check that the view really is a CardView still happens, now through the generic return type at the assignment rather than an explicit cast. A mismatched layout still throws ClassCastException. A missing id still returns null, and the setOnClickListener call after it then fails. Any comment that mentions "the cast" should be reworded, as I am doing in BasicHome. The sibling screens, InheritanceHome, ControlHome, ProgramsHome, PolymorphismHome and BasicHome, get the same edit, and the other menus still need a look. A test should inflate each screen and confirm that tapping each card still starts its lesson activity.